When the travel data request gets an unsuccessful HTTP response, the app shows the user nothing. Also, once one request fails, later requests stop retrying on timeout, or keep a used-up retry count. Unsuccessful responses should show the usual "something went wrong" toast, and every new travel data request should get its full set of retries.

In `getTravels`, `onResponse` handles one case through `onError(msg)` and handles a successful 200 by passing the body to `onTravelDataSuccess`. Any other response that is not successful falls through silently, so the user gets no feedback. I'll add a branch for `!response.isSuccessful()` that calls `onErrorToast` with `msg_something_went_wrong`, the same message the failure path already uses. A successful response with a code other than 200 still matches no branch, and I'm leaving that as it is.

On the failure side, one branch sets `retryCount = 3` on purpose. That pins the counter at the limit, so later timeouts skip retrying until something resets it. The branch that runs out of retries and shows `msg_unable_connect_server` never resets the counter either. Both cases leak state into the next call on the same presenter. I'll set `retryCount` to 0 in both places. The retry path still reaches the limit in the same way, because the count only goes back to 0 at the end. A test should check that after retries run out, a new request retries again, and that a non-2xx response produces the toast.